The facade that applications use to reach the platform calls into PlatformFacade and other core helpers through names that don't say what they do. setRemindFlags actually fetches user info. queryList submits rank info. requestByName queries an order's status. queryPortrait loads a portrait image. Screen orientation and the background listener also sit together in one general settings holder. Reading or changing the facade means tracing each call to find out what it does. The facade and the pages that share these calls should name each operation after what it does. Every public facade method must keep its current behaviour.

The facade is mostly a thin layer over PlatformFacade. It checks isLogined and returns -11 when no one is logged in. Otherwise it passes the request on, often inside a wrapper callback such as UserInfoDetailCallback, SessionClearCallback or BooleanResultCallback. The delegation targets have generic names that say nothing about the request: queryPagedByKey, queryWithLocale, queryListWithOptions, queryAll, requestPagedByType, requestByType, buildUserInfo, enableFlag. The worst is setRemindFlags, which both getUserInfoDetail overloads use to fetch user details with a bitmask (7 for the full set). In the facade, navigation goes through FrameNavigator.open. Orientation and the background listener are static fields on PlatformSettings.

Renaming the facade's own public methods is not an option, because applications call them. The readable names therefore have to live one layer down, in PlatformFacade, FrameNavigator and the settings holders. The new names describe the operation: getUserInfo, submitUserRankInfo, getAppAchieveList, getPlayerRankList, submitUserAchieveUnlock, getFriendList, getFriendsByAppId, getRankListByApp, queryOrderStatus, loadPortraitImage, getMyUserInfo, hasProfile and setFlag. FrameNavigator.startFrame replaces open, and ProfileMenuContent.openPage replaces openProfileMenu. Orientation moves to ScreenSettings.orientation and the background listener to PlatformCallbacks.listener. Each concern then has a home that its name makes clear, and the PlatformSettings import leaves this file. The session clearing at login and logout goes through PayProcessHelper.getInstance().clear(), and the login statistic goes through PayStatistics.record(1, -12). Neither of those classes appears in this file's imports, so I still need to check that they resolve from this package.

One call site is more than a rename. getAppUserList used to call queryPagedById(appId, pagination, ...). The new getAppUserList on PlatformFacade takes the pagination first and the appId second. I have to swap the arguments at the call and also check the callee's signature, since it is easy to get this wrong without noticing. The other renamed calls keep their argument order. getAppAchieveList, for example, still takes pagination, appId, order.

Behaviour should otherwise not change. login still clears the session data before loading NdLoginConfig. When autoLogin succeeds, no UI opens. Otherwise login registers the listener, records the statistic and starts frame 1004. The comment about clearing the session cache before login needs a check against what PayProcessHelper.clear actually clears. The cached-profile branch in the friend-profile path must stay the same way round under hasProfile. When no profile is held, broadcastUin runs. When one is held, sendUinRequest runs. The orientation fallback to SCREEN_ORIENTATION_AUTO for bad values stays, and only where the value is stored changes.

Other pages call the same methods. RankBoardContent, MessageChatPage, FriendProfileView, AppAchieveListPage, WebPayView, UinInputContent, FriendInfoFrame and ActivityUserViewHolder all need updating, or the build breaks. Some of them used their own variants, such as fetchUserIcon, requestUserInfo, showContent and showContentInContext. Those variants fold into loadPortraitImage, getUserInfo and startFrame. I expect other callers of the old names that I haven't traced yet, so a project-wide search for each old identifier comes before I finish.

Tests should check that each public facade method still reaches the matching PlatformFacade operation with the same arguments. The most important case is getAppUserList, where the appId has to arrive as the appId parameter and not be swapped with the pagination. Tests should also cover these behaviours: the -11 return for logged-out callers, session clearing on both login and logout, the orientation fallback to AUTO, the listener stored by setOnPlatformBackground, and the choice between broadcastUin and sendUinRequest depending on hasProfile.